The pass share and cancel-share RPC models extend BaseRpcModel without type arguments, so requestData takes and returns plain Object and relies on casts. They should be typed by service, result and request, so a mismatch shows up at compile time instead of at runtime. The activity's model fields and the click listeners that fill them should follow suit.

Today CancelShareClickListener builds a PassShareCancelReq only when activity.cancelShareExecutor is null. It wraps the request in a PassShareCancelRpcModel with CANCELABLE_LOADING and the canceling string, stores that in activity.cancelShareRpcModel, creates the RpcExecutor from it and sets the activity as listener. The model's requestData accepts an Object and casts it to PresentManagerV96. Nothing ties that cast to the service class given to super except a comment.

I will give PassShareCancelRpcModel the type arguments PresentManagerV96, PassShareCancelResult and PassShareCancelReq, and narrow requestData to match. The activity fields are renamed, and probably retyped, alongside. So this listener must point at the new cancel field, and ShareClickListener at the new share field. The executor-once logic, the loading text and the missing in-progress flag stay as they are. I still need to check that RpcExecutor and the activity's result callbacks accept the typed model. A test should confirm that the first click creates one executor wrapping the stored model and that a later click reuses it.